Error codes such as "404", "30007", "10001", "401" and "403" are hard-coded as string literals in several places: ErrorResponse, RemoteDataStoreException and the UI extension that maps codes to messages. A typo in any copy fails silently, and the meaning of each code is not obvious where it is used. Every place should use one shared, named definition for each code. Behaviour must stay exactly as it is.

Today ErrorResponse.getErrorCode forces ErrorCode to "404" and clears ErrorMessage when Offset is non-empty. isInvalidDomain returns true when Offset is "1" or ErrorCode is "30007". RemoteDataStoreException.isNetworkError compares against "10001", and apiErrorMessageRes switches on "10001", "403", "401" and "404". Each of these copies can drift from the others. I'll put named string constants in a NetworkConstants object in the helper.constants package and reference them from Java and Kotlin alike. They stay Strings, not ints or an enum, because ErrorCode is a String field read straight off the JSON. Converting it would change parsing and null handling.

The values must match the old literals exactly, since equals and Kotlin's when compare strings. For ErrorResponse to keep referencing them from Java as plain static fields, the constants should probably be const val. While in ErrorResponse, I'll also inline the two temporaries that are returned right away. That changes nothing. Tests should pin down that a non-empty Offset still yields the not-found code, that "30007" and Offset "1" both count as an invalid domain, and that a null errorResponse is neither a network error nor anything other than server_error.